Several methods build an object into a local variable only to return it on the next line. Examples are the two getFont overloads in the UI base class, the share dialog's font helper, the coordinate reader and the invite-message builder. This adds noise without meaning. Each should return its value directly, with behaviour unchanged.

In the abstract UI class, both getFont(int) and getFont(int, Color) do the same steps. They copy the shell's first FontData, set its height, construct a new Font on the shell's display, store it in a local f and return f. That temporary has no meaning of its own, so I'll return the constructed Font directly. Behaviour is identical: a fresh Font is still created on every call, and the caller still has to dispose it. The Color parameter stays unused, as it already is. Fixing that is a separate concern, and I'm not touching it here.

The same pattern shows up in the share dialog's font helper, the RMS coordinate read and the Facebook invite message, so I'll clean those in the same pass for consistency. This is purely a readability change. The check is simply that everything compiles and existing callers see the same returned values.